The toast helper class gives screens no shared way to show a simple alert. There is no one-button notice and no confirm-or-cancel dialog with optional title and custom button text. There is also no way to show a short picture-only toast, such as an icon for feedback. New screens need these, and each screen currently has to build them by hand, which keeps piling up. Please add them alongside the existing toast helpers.

The helper class today covers toasts and soft-keyboard hiding, but it has no dialog or picture toast. New screens, probably the cover search and the patch-card pages, want a confirm prompt and a picture feedback. Both fit with the existing helpers. I'll add a full showDialog that takes message, title, ok and cancel listeners, button texts and cancelability. A one-button overload passes "确定", a null cancel, and cancelable false. An empty okText also falls back to "确定". The title is set only when non-empty. A negative button appears only when cancelText is non-empty.

An AlertDialog needs an Activity window. An application context would crash at show(), so I return silently when the context is not an Activity. It is also worth checking whether callers should avoid showing on a finishing Activity. For the picture toast I build an ImageView on the given context, give the Toast the application context, and keep the duration LENGTH_SHORT. I use fully qualified names to avoid disturbing the imports. Tests should pin the non-Activity no-op, the fallback label, and the absent cancel button when cancelText is empty.